Starting a scan through ScanStartCallback no longer matches the controller and scan engine it talks to. The ScanType it uses, the cache field that tracks the current run, and the way the engine is told to begin have all changed. Bring the callback into line so scans start correctly again.

Right now the callback imports ScanType from the model package. It stores the incoming run identifier (o2) in controller.cacheController.sessionId. It hands the engine its work through scanEngine.post, building a ScanEventHandler from scanRequest.payload. The surrounding code has moved on in three ways. ScanType now lives under the database scantype package. The cache controller calls its run identifier currentRunId. The engine is started with start rather than post, and the handler takes the request's hub instead of its payload. I'm following those renames here rather than keeping a shim for the old names, so there is one ScanType and one name for the run id.

The rest of the block stays as it is. It still clears historyStore, sets statusHolder to the scan type, and records scanRequest as currentTask. Other callers of the old ScanType, sessionId, post or payload probably need the same update, and I still need to check for them. A test should drive this callback with a request and an id. It should then check that currentRunId holds that id, that currentTask is the request, and that the engine receives a start whose handler carries the request's hub.